Creating a staff member through the platform-user create endpoint is checked against the organization's marketing allowance (coupons and promotions) instead of its staff allowance. A plan with room for marketing but a full staff limit still lets staff through, and each new staff member uses up the marketing count. Staff creation should count against the plan's staff limit only. Once the limit is exceeded it should be refused with the eligible-user-limit message, and the marketing count should stay untouched. The user permissions endpoint also needs fixing. Reading it with nothing stored should return an empty list rather than an empty body. Saving a permission that already exists should update it in place rather than add a second copy.

Right now `checkStaffEligibility` in the service implementation reads the organization's `OrganizationSubscription`. It looks at `getEligibleMarketing` and increments `AddedMarketing` on every staff creation where that value is set. The staff fields on the subscription are never consulted. So the staff cap is effectively the marketing cap, and creating staff quietly consumes promotion slots. The fix is to switch the check to the staff pair, `EligibleStaff` and `AddedStaff`. When the incremented count would pass the eligible value, the rejection should read "Your organization's subscription has exceeded the eligible user limit - 2/1." in the one-slot case. I want the message to show the attempted count over the limit, which is what that text implies.

Edge cases matter here. The subscription may be null, or may have no eligible staff value, and then there is nothing to enforce. `AddedStaff` may also be null on older rows, so I probably need to treat it as zero before adding one. A refused attempt must not persist the increment. After one success and one refusal the stored counts should be exactly 1 staff and 0 marketing. That means either checking before incrementing or making sure the failed path does not save. I also need to confirm that the subscription reached through the organization is the same row that `findByOrganization` returns. Otherwise a limit set on one will not be seen by the other.

The permissions endpoint currently answers a GET with status OK but a null body when the user has no permissions. Clients then have to special-case null rather than iterate an empty array, so it should return an empty list. The POST side needs to recognise a permission that comes back with its key and update that record. Today, re-posting what was read would probably create duplicates. To load and match stored rows per user I plan a `PlatformUserPermissionRepository` with `findByPlatformUser`. It gets injected into the service constructor alongside the existing repositories. The save path should look up existing rows by the incoming key and overwrite their fields, inserting only when no key is given. How the permission entity relates to the user, and what the key field is called in JSON, still needs a look.

Other tests move with this. I'm also tightening assertions in the subscription-details and organization-management tests around data those flows already produce. If any of them fail, that points to related gaps I'd have to chase in their services.

For this test file I want to pin down several things. With eligible staff 1 and eligible marketing 10, the first staff creation returns a `puserKeyId`. The second returns the exact limit message. Afterwards the counts read back as 1 and 0. For permissions, the initial GET is an empty list, and a POST stores title, path and read flag as sent. Re-posting the stored map with write set to true still leaves a single element, now with write true and the same title.